The pager adapter behind the virtual device list is named VirtualDeviceListAdapter2. The "2" suffix says nothing about what the class is or how it differs from other adapters. Give it a name that says it is the device list's PagerAdapter, and keep behaviour unchanged.

VirtualDeviceListAdapter2 extends PagerAdapter. It lays devices out six per page, followed by an add-device slot, and builds every page view up front. The "2" suffix reads like a leftover version marker, and it hides that this is the ViewPager's adapter. I am renaming the class to VirtualDeviceListPagerAdapter. That says what it is and keeps the VirtualDeviceList prefix the neighbouring classes use. I am not merging it into another class or restructuring it. This is a naming fix only, and the class body stays as it is apart from the class and constructor names.

Every reference has to move together or the build breaks. That covers the field and construction in VirtualDeviceListViewPager.initViewPager, the casts in DeviceListRefreshListener and in the activity test's shownNames, and the adapter fields and constructor parameters in the click and long-click listeners and in WifiTipsDialogListener. I'll search the project afterwards for any remaining string or reflective uses of the old name. The existing VirtualDeviceListActivityTest, updated to cast to the new type, should keep passing and confirm the pager still shows the same device names.